When a player starts a normal run through the fast-lane entry and hasn't yet been asked about the tutorial, the tutorial prompt appears. If they decline it, the game starts as a regular run instead of a fast-lane run, so the choice they made is lost. Declining should carry on with the fast-lane start they picked. Separately, the daily tile can become touchable again while input is still being processed, which undoes an intended input lock. The tile should stay untouchable in that state.

Right now the fast-lane start path calls game.setFastLane(true). When the tutorial hasn't been asked yet and the game type isn't Tutorial, it calls showTutDialog(). The dialog's decline handlers, both the button branch and the key-handling branch, only choose between startGame(GameType.Daily) and startGame(GameType.Normal). Neither handler knows the dialog came from the fast-lane path, so a player who declines gets a plain startGame call and not startGameFL. The fast-lane flag may already be set, but the rest of startGameFL's work is skipped.

I'll keep a field on the subscreen that records the dialog was opened from the fast-lane path. I'll set it just before showTutDialog() in the fast-lane method. In both decline branches, after the Daily check, I'll route to startGameFL(GameType.Normal) when the field is set. This is simpler than passing context through the dialog, and it keeps Daily's precedence unchanged. One edge case needs a look: the field is never reset. If the dialog only appears while the tutorial hasn't been asked, and asking it sets that state, a stale value probably can't cause harm. I still want to confirm that isAskedForTut becomes true after the dialog. I also need to check that calling startGameFL again doesn't trigger the dialog a second time.

For checkDaily, the code re-enables the tile's touchable state whenever the tile is disabled and the daily is available. That overrides disableTouches while game.processingInput is true. I'll only restore Touchable.enabled when processingInput is false. The colour and drawable still update either way, and I'll update the doc comment to match. Tests should check three things: declining from fast lane starts a fast-lane Normal run, declining from the normal path still starts a normal game, and the daily tile stays disabled while processingInput is set.